Dying and respawning from a checkpoint reloads the stage BGM. The old MediaPlayer is neither released nor dropped from the audio manager's list, so each death leaks a player and leaves a stale entry behind. The previous stage music should be fully released on reload, and the number of tracked players should stay the same.

In FlowTest's checkpoint scenario the player reaches the checkpoint, walks right into a death and respawns at 78*32 with two lives left. InitStg then builds a fresh g_MediaStage. Nothing releases the earlier AudioPlayer or removes it from minim.players, so the old MediaPlayer probably stays allocated, and the list grows with every reload. In InitStg I will remove g_MediaStage from minim.players and call its onSystemStop before the next BGM is loaded. Releasing it once, in the one place where the replacement happens, is simpler than having every caller clean up. Since a recreated player has to keep looping, AudioPlayer should also remember the loop() request in a looping field and apply it before prepare. The asset file descriptors should be closed after use as well.

The test should keep a reference to the BGM player and record minim.players.size() before the death. After the respawn it should assert that the shadow of the old player's mp is in State.END, and that the list size is unchanged.